Screens that depend on Hilt-injected view models cannot get them today. The per-view-model component registers a provider for each of the app's view models but never hands them over to Hilt's view-model factory, so the factory has nothing to look a requested view model up in. It probably also cannot be treated as Hilt's view-model component at all. Every screen backed by one of the eight view models (launcher, main, onboarding, preference dialog, requirements, search results, setting details, tables backup) should get its view model from injection, with nothing built through assisted injection.

ViewModelCImpl keeps one provider per view model, such as launcherViewModelProvider, mainViewModelProvider and tablesBackupViewModelProvider, along with the singleton component, the app module and the event logger provider. It declares itself a HiltViewModelFactory.ViewModelFactoriesEntryPoint and a GeneratedComponent. It does not implement the entry point's two lookups, getHiltViewModelMap and getHiltViewModelAssistedMap, and it does not declare ViewModelComponent. Hilt's factory builds this component through a view-model component builder, then asks the entry point for the map and picks the provider for the requested class. Without the map, creation cannot go through.

I will have ViewModelCImpl implement ViewModelComponent. getHiltViewModelMap will return a LazyClassKeyMap built with MapBuilder over the eight fully qualified class names. The keys must be exactly the eight names the activity-level factory already marks as true in its Boolean map in ViewModelComponentImpl. If a name differs in either map, the factory accepts a class it then cannot build, or the other way round. Keying by string through LazyClassKeyMap fits the way that Boolean map is already written, so the two stay aligned. Each typed provider is cast to a raw Provider so it fits Provider<ViewModel>. That cast is unchecked, so each name has to be paired with its own provider. No view model uses assisted injection, so getHiltViewModelAssistedMap returns an empty map instead of being left out, since the interface requires it.

Other parts of the wiring have to change in step. The activity-level factory has to hand over a real builder for this component, one that holds the saved-state handle and lifecycle and whose build() returns a new ViewModelCImpl. The activity and fragment components need to declare their Hilt component interfaces. The fragment component has to reuse its activity's internal factory. The singleton component needs its retained-component builder and the fragment getContext-fix set, which is empty. Each of these should be checked against the Hilt interfaces it claims.

A test should request each of the eight view models through the Hilt factory and get an instance of the right class from the matching provider. It should check that a class missing from the map is not resolved. It should also confirm that the assisted map stays empty and that the keys of the Boolean map and the provider map are the same set.